The module container fragment still touches AndroidX fragment and lifecycle internals through short, unclear member names. It constructs BackStackRecord directly and calls D, h, o and i. That ties the code to one library build and makes it hard to read. The fragment should go through the public AndroidX API for fragment lookup, transactions and LiveData, and behave the same as it does today.

Right now ModuleContainerFragment looks for an existing child by tag with fm.D("ModulesFragment"). When none exists, it builds a BackStackRecord(fm) by hand, calls h(...) to place the new fragment in module_fragment_container under that tag, and calls o() to commit. After modules load, it signals viewModel.recordingActions with i(""). These calls depend on library internals and are not the public AndroidX API. I read them as findFragmentByTag, replace, commitAllowingStateLoss and postValue. That reading matches the other screens I'm moving the same way, such as BrowseBaseFragment, DetailsFragment and MainMenuFragment. So I use getChildFragmentManager().beginTransaction() with replace and commitAllowingStateLoss rather than constructing a transaction myself. Then the BackStackRecord import can go.

I keep commitAllowingStateLoss, not commit. The transaction runs while the view is being set up, and I don't want a new crash if state is already saved. postValue is the right call for recordingActions because the callback may not run on the main thread. The tag check still guards against adding the fragment twice after recreation.

A test should confirm three things. A fresh start attaches exactly one "ModulesFragment". A recreated view doesn't add a second one. Loading modules still triggers recordingActions. The remaining short names here, such as K0, probably need the same cleanup later.